When the category grid fragment builds its view a second time, for example after returning from the back stack or after a configuration change, every category card shows up again. The grid keeps growing, and the card colours continue from where they stopped. Rebuilding the view should show exactly the same set of cards, with the same colours, as the first time.

The categoryList field is created once per fragment instance in an initializer. buildCategoryList adds to that list rather than replacing it. Fragments keep their instance when only the view is torn down, so onCreateView can run again on the same object. Each rebuild then adds all the categories for the "cat_id" argument a second time. colorIndex is also never reset, so colours taken from cardColors shift on every rebuild. When the map has no entry for the id, the early return gives back whatever list already exists, stale entries included.

The smallest fix is to clear categoryList and set colorIndex back to 0 at the start of buildCategoryList, before the early return, so the empty-map path returns an empty list. I clear the list rather than allocate a new one because the adapter may already hold a reference to it. That should still be checked, and the adapter probably needs notifying. The doc comments must be updated to match. A test should build the view twice and confirm the item count and the first card's colour are the same both times.